The batch section of the admin keys tab is worded as if it ships cards out. Its title says "批量发货", the count field says "次数", the button reads "确认开发批量", and the empty-history hint says batch shipping writes records there. In fact the section generates N cards into stock. The tier stock cards also show the reserved figure where admins need the count of just-grabbed cards. Fix the wording so it says the section restocks by card count, and make the mini card show the just-grabbed figure. The stock card, grab-result card, inline picker and price formatter also need to be reusable by the new admin sub-pages.

Today each tier in the stock grid is drawn with StockMiniCard. Its available figure comes from row?.available, and its reserved slot comes from row?.reserved; both fall back to 0 when the row is missing. The number admins want to watch in that slot is how many cards were just grabbed, so I will feed row?.just_grabbed into the same parameter and keep the 0 fallback. I am leaving the parameter name reserved on StockMiniCard for now. Any label text inside the card still needs a look so it matches the new meaning. The row type probably already has just_grabbed, but I should confirm that before building.

The batch section's text describes the wrong action. The title talks about shipping and verifying N cards. The placeholder asks for "次数" (times). The button says "确认开发批量". What the section actually does is take a tier and a quantity and create that many cards in stock. So the title becomes "批量补货（填入档位 + 张数，一次生成 N 张卡入库）", the placeholder becomes "张数", and the button becomes "确认批量生成". The empty-history hint currently says records come from grabbing or batch shipping. Batch generation is not described as producing history, so the hint should only mention grabbing: "暂无。点上方按钮核卡，记录会写在这里。". The code comment above that item still says 批量发货. It is harmless, but I might align it. The input filtering, the generating flag, and the submit logic stay as they are; this is purely wording plus the data source for one figure.

The new admin sub-pages in the same package need the same stock card, grab-result card, inline setting picker and price formatting. I could copy them, but then two versions would drift. Widening StockMiniCard, GrabResultCard, SettingPickerInline and fmtPrice from private to internal shares them within the module without exposing them further. I need to check there are no name clashes with other internal declarations in the package.

For testing, a UI test should pin the displayed reserved-slot number to just_grabbed and not to reserved, including the 0 fallback when the row is null. Text assertions should cover the new title, the placeholder, the button label and the empty-history hint. fmtPrice is worth a small unit test: 0.0 gives "0", and other values format to two decimals under Locale.US.